The scan status call creates a new HTTP client for every request and never closes it, so connections and client resources leak with each status check. Close the client after each call, while callers still get a response whose body they can read.

Right now the method in ScanInterceptorService builds a CloseableHttpClient with HttpClientBuilder, executes the request, and returns the HttpResponse without ever closing the client. Every status check therefore leaves a client and its connection manager open. The obvious fix is try-with-resources around the client. The catch is that closing the client shuts down the connection, and the response entity is streamed from that connection. A caller reading the body after the method returns would then hit a closed stream.

To avoid that, I wrap the entity in a BufferedHttpEntity before leaving the try block, so the body is read into memory while the connection is still open. Some responses have no entity, so I check for null first. Buffering is fine here because status bodies are probably small. A test should check that the returned response's body is still readable after the method returns and that a response with no entity is handled.